The main panel class keeps the context it receives in its constructor in a field called `context2`. The name says nothing about what the field is for. Several helper classes reach into it as well: the touch and swipe listeners, the ratio-choice listener, the message handler and the paste button listener. Anyone reading that code has to trace where the "2" came from.

Please give this field a name that says what it holds, and update every place that uses it. Behaviour must not change: dialogs, toasts, preferences, inflation and display queries should all use the same context as today.

Right now the `MainPanel` constructor passes `ctx` up to the superclass and also stores it in its own package-visible field, `context2`. From then on, everything in the class uses that field. It builds the `panelRow` layout and the `Oddelovac` separator. It gets the layout inflater for the middle toolbar and the ratio dialog. It creates the `CustomAlertDialog` and its `ArrayAdapter`, and it shows the toasts for selection mode and single-panel mode. It opens the `cz.almeto.MKCommander_beta_preferences` shared preferences in `onLoad` and again when saving, builds the bookmark intent, and resolves the toolbar background theme attributes. The `2` suffix gives no hint why this field exists apart from whatever context the superclass keeps. That is what makes the name hard to read.

I could drop the field and use the context the parent `Browser` probably holds. I don't want to do that in this change. I'd first have to check the parent's field name, its visibility and whether it always refers to the same object passed here, and that is a behavioural question, not a naming one. A rename keeps every call on exactly the same `Context` instance. I'll call it `panelContext`, which says it belongs to the panel, and leave any merging with the inherited field as a separate idea to look at later.

The field is not private, so the rename reaches beyond this class. `FloatChoiceItemClickListener` and `PanelTouchListener` read `owner.context2` to get the `WindowManager` and the default display. `PanelSwipeListener` does the same. `MainPanelHandler` uses it for the unmounted-media log message and the crashed-thread toast. `PasteClickListener` reaches it through `panel.controller`, which probably refers to this main panel. Every one of these has to move to the new name in the same step, or the build breaks. I'll also search the whole project for any remaining `context2` usage, including string-based access, so none are left behind.

While in the same area I'll rename `adView2` in `PropertiesActivityMKC` to `adView`. It has the same kind of meaningless suffix. It is assigned from `MKCommander.createAdView` and resumed in `onStart` and paused in `onStop` only when `MKCApplication.adsEnabled` is set. The comment inside `onStart` mentions the old name, so it needs updating too, or it will point at something that no longer exists. Nothing about when the ad view is resumed or paused changes.

There are a few edge cases to keep in mind. Some call sites wrap lines, such as the preferences lookup in the toolbar setup code, and a careless replace could miss the second line. There are also `getSystemService` casts and `getTheme().resolveAttribute` calls that must keep exactly the same arguments. The preferences file name and the `lastCurDirLKey`/`lastCurDirRKey` and layout key arrays stay as they are, so saved panel paths and layouts still load after an upgrade. The odd query-style `decryptKey` strings next to those calls are not part of this work, and I won't touch them.

There is no new logic here, so the main check is that the project compiles with no remaining `context2` or `adView2` reference. Beyond that, a quick manual pass should cover the places that use the context. Open the panel width ratio dialog and pick a value. Cycle the selection mode and see the three toasts. Swipe and touch between panels in dual-panel mode. Try a paste where it isn't allowed and check for the "Can't paste here" toast. Restart the app and confirm the last directories and layouts come back. If there is an existing instrumentation test around `onLoad`, it should still pass unchanged.